The learn-word model types have unclear names. One is called LearnWord and the other LearnWord2, and the names say nothing about how the two relate: one is the item shown on a card, and it holds the underlying word. So the simple-card view model and its fragments (root, phrase, inspiration, VIP), along with the word-card view model, read ambiguously. I want the two types to have names that describe their roles, used consistently across the card UI code. This is purely a naming cleanup. Card emission, rendering and VIP gating should behave exactly as they do today.

SimpleCardViewModel holds two BehaviorSubjects: one of Pair<LearnWord2, CardData> and one of Triple<LearnWord2, CardData, WordExtraInfo>. It exposes them through observePairs (a serialized view) and observeTriples, and emitCard pushes a new pair. Every consumer reaches the actual word through the mBaseWord field, for example word.mBaseWord.getWord() in emitCard's log line and in SimpleInspirationFragment's same-word check. LearnWord2 is really the item being quizzed, while LearnWord is the word record underneath it. The "2" suffix hides that relationship, so I am renaming LearnWord2 to Question and LearnWord to BaseWord. BaseWord lines up with the existing mBaseWord field.

A wrapper or a type alias would leave two names for the same concept, and Java has no aliases anyway. A plain rename through the generic signatures is the honest fix. In this file that means the import, both subject fields, the return types of observePairs and observeTriples, and emitCard's parameter. The subscribers have to change with it. The root and phrase fragments hold the triple type, and the inspiration fragment holds the pair type and the Consumer's type arguments. The VIP fragment holds the pair type, and its showExamPoint and showPhrases take the base word, which still provides getBelong_id for the VIP-of-book check. In WordCardViewModel, the wordCardLiveData pair and the mnemonic loaders take the base word, and WordUtils.observeOrigin probably needs its signature updated too. Other callers of emitCard and any remaining imports still need a look.

Behaviour should not change. emitCard still emits first and then dereferences mBaseWord for logging, and the serialized view and distinctUntilChanged stay as they are. The field names mBaseWord and getWord() are untouched. Since this is a type rename, the compiler is the main check. A small test should still confirm that emitCard delivers the same pair to observePairs subscribers and that the fragments' same-word check still compares mBaseWord.getWord().